The per-market string configs set a long run of fields whose names tell you nothing, such as stringIdB, stringIdS, stringIdJ, stringIdJ2 and fallbackIdL. When wiring up a market, nobody can tell which field is the cancel label, which is the permission prompt, or which is a search accessibility description without digging elsewhere. That makes it easy to put a string in the wrong slot. I want the fields these configs assign to say what each string is for, with every market still showing exactly the same strings as today.

Today the NaApiConfig constructor sets about seventeen inherited fields from StringResourceConfig, all but apiKey to an R.string.naStringId* resource. The only hints are comments. One chained assignment gives stringIdN and fallbackIdL the same id. The comment on the block where stringIdRParam, stringIdJ and stringIdR all take naStringIdR explains nothing about why they share it. NaApiConfigAlt has the same layout with the naAlt resources. The field names are single letters, so nothing stops someone from assigning a search description to an error-label slot. The names stringIdJ and stringIdJ2 are especially easy to mix up.

I'm renaming the fields by purpose: currentLocationLabelId, cancelLabelId, genericErrorLabelId, locationPermissionLabelId with defaultPermissionLabelId, the globalSearch* and voiceQuery* description ids, geolocationErrorLabelId, and so on. The rename has to happen on the fields declared in StringResourceConfig, not just in these subclasses. That means every other subclass and every reader of those fields changes with it. I still need to look for readers outside the config classes. Renaming only the resource names in R.string would not help, because the confusion is at the assignment site. I'm leaving the resource names, like naStringIdB, as they are so the values stay unchanged. The apiKey assignment stays exactly as it is.

The sharing has to survive the rename. The location and default permission labels keep one chained assignment, which the base class seems to do as well. The parameterised search-field description, the close description and the text-query description all still point at naStringIdR. I'm rewriting both comments to say what is shared rather than listing letters. A test should build NaApiConfig and NaApiConfigAlt and check every renamed field against its expected R.string id, including the two shared groups. That catches a mapping that was accidentally swapped during the rename.